The multi-photo gallery tile on the camera screen builds its tap handling through a general compose helper. That helper's clickable code is being moved into a dedicated clickable-modifier home. The gallery tile should use that shared clickable path so its tap behaviour matches the rest of the app.

MultiPhotoGallery builds its container modifier by wrapping h2 in a clickable. It passes enabled false, a null label, a null role and the remembered lambda q, with mask 15. It then tags the result "camera_screen_multi_photo_gallery". Today that clickable call goes through ComposeHelpers. In ComposeTextHelpers, the old hand-built click elements (applyModifier, applyLayout) are going away, and applySemantics now delegates to ClickableModifiers.clickable. So clickable behaviour is being gathered in one place, and this call site should point there. Otherwise it stays tied to a helper that is being emptied.

I keep the arguments and the mask of 15 exactly as they are. I'm relying on ClickableModifiers.clickable having the same parameter order and mask meaning, which I still need to confirm. If so, the defaults still resolve the same way as before. The test tag must stay the same so UI tests can still find the gallery. A test should tap the tagged node and check that q runs. Other callers of ComposeHelpers.clickable probably need the same switch.